Replacing all in/out rules is not atomic today. The replace step clears the table and then inserts the new list, but each step commits on its own. If the insert fails, or another reader runs in between, the table is left empty or is seen half-replaced. Replacing the list should be all-or-nothing: either the old rules stay, or the new ones fully take their place. Readers should never observe the empty state between the two steps.

Right now `replaceAll` calls `deleteAll()` and then `insertAll(list)`, and each opens its own transaction. A failure in the insert leaves the delete already committed, so the user loses every rule. Observers may also see an empty table between the two commits. I want both steps inside one outer transaction by wrapping them in `database.withTransaction`. Room then reuses that transaction for the nested calls and rolls everything back if either step throws. The order stays delete-first, so the new rows are never caught by the clear.

The catch is the clear method near the end of the class, which uses `clearAllStatement`. It runs its begin/execute/end sequence directly on the calling thread. Inside a suspending transaction that work has to run on the transaction's thread, or it would open a separate transaction. So I route its body through `CoroutinesRoom.execute(database, true) { ... }`, which joins the existing transaction when there is one. The statement acquire/release and the nested begin/end stay inside that block. The release still sits in the outer finally and runs even when the delete fails. The `assertNotSuspendingTransaction()` call ahead of it stays, and I still need to check that it holds when called from within `withTransaction`. A test should make the insert fail after the delete and check that the old rules are still there. It should also check that a successful replace leaves exactly the new list.